In the series screen, the collector that stores the loaded list and its category grouping calls view-model setters named after episodes. Those setters actually store all series and series grouped by category. The misleading names and temporary variables make this loading path hard to follow and easy to misuse.

Today SeriesFlowCollector copies the view model into a throwaway `c`. It then calls SeriesViewModel.setEpisodes with the success list, runs ListGroupingTask on AppDispatchers.background into `d`, casts `d` to Map, and passes it to setGroupedEpisodes. The setters themselves fill `allSeries`, `totalCount`, `seriesByCategory` and `seriesLoaded`. None of that concerns episodes, so the names point a reader toward the series-info path instead. I'll rename the private methods and their static bridge functions to setAllSeries and setSeriesByCategory. The collector will then use `viewModel` directly and call the grouped result `grouped`.

I'm dropping the `as Map<*, *>` cast at the call site, so I need to check what type ListGroupingTask's withContext call yields. If the inferred type isn't already a Map, the call won't compile. Order and dispatcher stay as they are: the raw list is stored first, then grouping happens off the main thread, then the selected-series check runs. Every other caller of the old static names, likely just this collector, has to move too. Behaviour should be identical, so existing tests on totalCount, the category grouping and seriesLoaded should keep passing unchanged.